The item builder misbehaves in a few spots. Setting custom model data has no effect on specialised items such as player heads. Adding book pages wipes any pages already there instead of appending. A boolean reflection helper still reports true when it fails. All three should behave as expected.

customModelData looks up the field with meta.getClass().getDeclaredField. That only works when the meta's runtime class is the one that declares the field. For a PLAYER_HEAD the meta is a subclass, so getDeclaredField throws and the value is silently dropped. The field lives on the CraftMetaItem base class, so I'll resolve that class through ReflectionUtils.getCraftClass("inventory.CraftMetaItem") and set the field on meta from there. Walking up the superclass chain would also work, but naming the declaring class is simpler.

Both addBookPages overloads call setPages, which replaces the page list and contradicts the name "add". Switching to addPage appends instead. The List overload needs C.parse's result turned into an array. The boolean helper near the end probably returns early on success. After the catch it falls through to return true, so it reports success even when reflection failed. It should return false there.

Tests should check that a player head built with customModelData(5) reads back 5. They should also check that chained addBookPages calls accumulate. "three" must land after the page replaced by setBookPage(2, ...), giving "one", "§bdeux", "three".